In each of the four colour handlers for the bot screens, a local boolean called `flag` records whether the roll is 6 while some pawn is still at path -1. That condition decides whether an automatic move happens, but the name says nothing about it, so readers have to work it out. Give it a descriptive name in all four handlers, with no change in behaviour.

Right now `CurrentColour2` checks `child1` through `child4` of `ChampionScreen.gBotScreen` in an if/else-if chain. It sets `flag` to true when any of those pawns has `path == -1` and `Traveling_OneByOne.diceVerchualValue == 6`. Then `if(!flag)` guards the automatic move for a lone active pawn. `CurrentColour1`, `CurrentColour3` and `CurrentColour4` have the same block against the yellow, red and blue bot screens. The comments above each block already explain the meaning, which shows the name is not pulling its weight. I'll rename the variable to `sixWithPawnInYard`, since that states the condition directly.

I'm doing a plain rename rather than merging the four checks into one helper. The rename keeps the edit mechanical and avoids any risk to the turn logic. The variable is a local, so nothing outside each method refers to it. I need to rename every assignment and the `!flag` test in all four files so none are left half done. Behaviour has to stay identical, so existing gameplay checks are enough. The 6-with-yard-pawn case should still skip the automatic move, and the lone-pawn case at the 57 limit should still move.